Many fields on BattleCanvas have names that say nothing about their real role. The top-level game mode is called keyDelay. The event-script flag and the message-box flag are dialogOpen and dialogOpen2. The sound setting is running, the in-game menu selection is language, and the saved-notice flag is confirmOpen. Tests that read these fields are hard to follow and easy to get wrong. Rename them so each name says what the field holds, and keep the battle, map and menu tests checking exactly the same behaviour under the new names.

BattleTest reads several BattleCanvas fields whose names are misleading. The playRound loop keeps stepping frames while game.canvas.keyDelay equals 3 and subState is neither 1 nor 7. The assertions expect keyDelay to be 3 during a battle, 2 back on the map after a win, and 1 after the defeat message. So keyDelay is the game's top-level state, not a key delay. The defeat test also asserts dialogOpen is false. Going by the Game helpers, that flag means an event script is running, and dialogOpen2 means a message box is on screen.

The renames happen on BattleCanvas. keyDelay becomes gameState. dialogOpen and dialogOpen2 become scriptRunning and messageShown. Others follow the same idea: actors becomes events, selectedSkill becomes eventIndex, language becomes gameMenuIndex, confirmOpen becomes savedNoticeShown, and running becomes musicOn. The static running2 takes the freed name running. That step needs care, because any leftover reader of the old instance field would still compile against the static one and quietly read the wrong value. I want to search every use of running rather than trust the compiler.

The other option is a field that mirrors the old one, or an accessor kept beside it. I would rather not. Two names for one state invite drift, and the tests are the only outside readers.

In this file I only swap keyDelay for gameState and dialogOpen for scriptRunning. The numbers and the loop bound of 200 stay the same, so the tests still check the same states. MapTest, GameMenuTest and the Game helpers closeDialogs and closeMessage need the same swaps. The tests are enough to show the renames keep behaviour unchanged.